The offerwall wrapper talks to the ironSource SDK only through single-letter entry points such as r.a, r.b and r.c, and its listener implements an interface whose callbacks are a, b and c. It is impossible to tell from reading the code which call initialises the SDK, which sets the user ID and which forwards onResume. I want the wrapper and its tests to use the SDK's public, descriptively named API, so the code can be reviewed and maintained. Behaviour toward the native engine must not change, including the credits query after every close.

Today r.a is overloaded four ways: init with activity, app key and an ad-unit enum, setting the user ID from a String, onResume from an Activity, and installing the listener. A bare r.a() removes the listener. r.b is either onPause or show depending on its arguments, and r.c queries credits. The delegate implements n. Three methods named a mean "availability changed", "show failed" and "ad credited", and two named b mean "opened" and "credits query failed". The error type b_2 exposes its code only through a(). Because of all this overloading, a wrong call would still compile, for example passing a String where the listener belongs. That is the real reason to move to names. The wrapper's behaviour itself is fine.

The plan is a straight one-to-one mapping. init becomes IronSource.init with IronSource.AD_UNIT.OFFERWALL. The others become setUserId, onPause, onResume, setOfferwallListener, removeOfferwallListener, showOfferwall and getOfferwallCredits. The delegate implements OfferwallListener, and error codes come from IronSourceError.getErrorCode(). The showOfferwall guard on mDelegate != null stays as it is, and so does the SupersonicConfig handling in setRegion.

The one trap is in the inner class. Its methods will now be named onOfferwallAvailable, onOfferwallOpened and so on, the same names as the outer class's native methods. An unqualified call like onOfferwallAvailable(available) inside OfferwallDelegate would resolve to the delegate's own method and recurse forever. So every forward is qualified as Offerwall.onOfferwallAvailable(...) and so on. I could rename the native methods instead, but they are probably bound on the engine side, so I leave their names alone. onOfferwallAdCredited must still return the native boolean unchanged, because that is the answer handed back to the SDK. onOfferwallClosed must still call IronSource.getOfferwallCredits() after forwarding, the same call queryCredits makes.

The test file has to change with this. It should cast mDelegate to OfferwallListener, build errors with new IronSourceError(code), and call the named callbacks. The expected strings should use IronSource.ERROR_NOT_AVAILABLE, ERROR_NO_ACTIVITY and ERROR_NO_CONNECTION. The test double or stub of the SDK used under test probably has to expose these same names, and the build dependency may need adjusting. Both still need a look.

The tests should pin down the exact sequence of native calls. That is opened, then credited with (10,30,true) returning true, then show-failed with 7, credits-failed with 8, and closed. Last comes a credits-failed carrying ERROR_NO_CONNECTION, produced by the re-query on close. The existing show test should keep showing an availability of false followed by the not-available, no-activity and not-available failures. That sequence proves init, show and the listener wiring still reach the engine. If the recursion slipped in, the delegate test would hang or overflow instead of recording calls, so it guards the qualification too.